The fragments type their lazily created adapters and view-model owners with the unclear, project-local types `t30.e_2` and `t30.k_2`, even though these values are ordinary Kotlin lazy delegates. Retype the adapter delegate fields and the owner lazies as the standard `kotlin.Lazy` across the fragments. This makes them readable and lets them match the `kotlin.Lazy` fields that already sit beside them, as in CreateChallengeFragment.

In AddAppListSelectionFragment, the `adapter$delegate` field is declared as `t30.k_2`. In the constructor, the result of `c_2.c(new ViewModelOwnerProvider(fragmentProvider))` is held in a local typed `e_2`, imported from `t30`. That local then feeds the store, creation-extras and factory providers. Neither name says what the value is. Other fragments already use `kotlin.Lazy` for similar fields, for example `viewModelLazy` in CreateChallengeFragment. So the mix of types probably reflects nothing real and just makes the code harder to follow.

I'll swap the `t30.e_2` import for `kotlin.Lazy` and retype both the field and the local. This assumes `c_2.c` and whatever assigns the adapter actually return `kotlin.Lazy`, or a subtype of it, which I still need to confirm. The provider constructors must also accept a `Lazy`, and their parameter types will probably need to change as well. The same edit applies to HealthOverviewFragment, PredictionHistoryFragment, NoiseProfileFragment and the others. In PredictionHistoryFragment I should keep an eye out for a duplicated `kotlin.Lazy` import. A compile of every affected fragment is the main check, plus a quick run confirming the adapter and view model still resolve lazily on first access.